When the publish-complete screen opens, it ignores the publish id passed to it in the launching intent. The published-project record it registers therefore does not carry the id the caller supplied. The screen should record exactly the publish id it is given, so the server entry matches the actual publish.

In onCreate, PublishCompleteActivity reads sc_id from the intent before building the BackupTask, because the task's constructor creates ProjectInfo from scId. Nothing reads a publish id from the intent there, so whatever publishId the registration ends up sending is not what the caller passed. The fix is to read the "publish_id" int extra in that same spot, before the task is built and executed, so the field is set before the backup and registration path can use it. I use getIntExtra with a default of 0. Callers that don't pass the extra then get 0 rather than a crash. I still need to check that the registration code actually uses the publishId field.

The test seeds published projects and launches the activity with sc_id "5" and publish_id 42. It idles the test server and then asserts that the published_project row for package com.clock has publish_id "42". That pins down that the given id, not some default, reaches the server.